The Robolectric job tests repeat the same view plumbing everywhere: casting to TextView to read text, casting to EditText and calling setText to fill fields, and waiting on started activities by hand. Each test class carries its own copies, and fields are set in one go rather than typed key by key. The wanted outcome is that every test reads, types and navigates the same way, with less noise and behaviour closer to a real keyboard.

In the register test, fill() casts findViewById results to TextView to poll the agreement text and to EditText to set the phone, code, password and confirmation fields with setText. Other job tests do the same, and PublishServiceJobTest keeps its own static type() that appends one character at a time, while MyPublicationsJobTest has a private text(View, int). These copies drift apart, and setText skips the per-key path that input filters and text watchers see, which the price field's two-decimal check depends on.

I am moving type and text into the shared RobolectricBase, along with a started() helper that waits for and returns the next started activity, and I am dropping the per-class copies. Here fill() then uses text(screen, R.id.user_need_know) and type for each field, which lets the EditText and TextView imports go. The CheckBox stays cast directly since there is no helper for it. Typing character by character matters for the password and code fields: any watcher now sees each keystroke. Since append adds to what is already there, an empty string types nothing. The existing assertions on toasts and the resulting screen should keep passing unchanged.